The launcher test fakes the battery with a half-built sticky ACTION_BATTERY_CHANGED that carries only a level and a temperature. Other battery fields a real device sends are missing. Tests should describe the phone's battery the way the system reports it, through one shared, complete setup.

Right now StartTest, in launcherHandsOverToMainActivityAndCountsTheSplashStart, sends its own sticky ACTION_BATTERY_CHANGED with only EXTRA_LEVEL 57 and EXTRA_TEMPERATURE 315. Scale, voltage, plugged, status and health are all absent. Any code that reads those extras on startup falls back to defaults, so the splash-to-main handoff is tested against a battery state no phone would report. The broadcast is also never followed by an idle of the main looper.

I'm adding a TestDevice helper whose battery method sends the full sticky intent, with scale fixed at 100 and health good, then idles the looper. StartTest calls it with level 57, 315 tenths of a degree, 4200 mV, unplugged (0) and BATTERY_STATUS_DISCHARGING. I keep the level and temperature the test already used, so its expectations about the splash start count should still hold. I still need to check that nothing in the test relied on the broadcast being delivered without the looper being idled first. The same helper also covers the special-permission grants and waiting on time, so other tests can share one consistent device setup.